The user session class stops compiling against the current lifecycle library and the shared network-call helpers. The library now exposes the view-model store as a property, and LiveData values are nullable. The helpers that start and cancel tracked calls no longer live on the base classes the session and its boost view model used to inherit them from. The session should build again and keep its behaviour: closing it still cancels its pending calls, chat banners and boost prompts work as before, and the boost check loop still starts on login. The boost view model field and loop method should get clearer names.

Right now `UserSession` overrides `getViewModelStore()` as a function, reads `chatBannerEnabled.value` and `chatItems.value` as if they were non-null, and calls `unbind()` in `close()` to drop its outstanding calls. `BoostStatusViewModel` starts its content requests through an inherited `loadContent`. After the lifecycle upgrade, `ViewModelStoreOwner` declares `viewModelStore` as a property, so the old override no longer matches anything. `LiveData.value` is typed nullable, so the plain dereferences and the negated boolean fail to type-check. The call-tracking helpers have moved out to `app.util`, so the inherited `unbind` and `loadContent` are probably no longer there to call.

The fix follows the new shapes. I override `viewModelStore` as a getter that returns the existing `store`. I assert non-null on the four LiveData reads. In `close()` I call the `app.util` `cancelCalls()` extension, and I import `bindCall` alongside it for the session's own requests. On the view model side, both boost list loads go through `ViewUtils.enqueueArrayRequest(this, call, handler, null)` with the same handlers as before. I could have added null defaults, such as `== true`, instead of `!!`. But `chatBannerEnabled` and `chatItems` are both created with initial values, and the existing code already casts `chatItems.value` to `ArrayList<ChatItem>`. Treating a null there as a programming error matches what the code already assumes. A silent default would hide a broken setup. I still need to check that neither value is ever posted as null somewhere else.

While I am touching these sites, I rename the `boostStatus` field to `viewModel` and `checkIfBoostedLoop` to `startBoostCheckLoop`. The second name describes what the method does: it launches a repeating job and keeps it in `loopJob`. The end of the constructor then reads as refresh, start the loop, and launch `getOnlineUsers` in the view model's scope. That order is unchanged, and all three still run after `EventBus` registration. `loopJob` loses its `private` modifier, probably so code outside the class can cancel or inspect the loop. I need to confirm who uses it. Every other reference to `boostStatus` or `checkIfBoostedLoop` across the project has to follow, and Java callers would go from `getBoostStatus()` to `getViewModel()`. I need to search for those rather than assume none exist.

Edge cases: `close()` still clears the store, unregisters from `EventBus`, cancels notification 0 and nulls `current`. Only the way pending calls are cancelled changes, so I must make sure `cancelCalls()` covers the calls the session starts itself. Clearing the store should also clear `BoostStatusViewModel`, which cancels its `viewModelScope` and the loop with it. The `!!` in `onUserCameOnlineEvent` and `onUserWentOfflineEvent` would throw if an event arrived before `chatItems` had a value. Registration happens last, though, so that should not occur.

A test should check several things. `close()` leaves no tracked calls pending and cancels the boost loop. A push message with the banner disabled still posts the in-app event but shows no banner. The boost prompt item is inserted at position 0 only when the first item is not already one. Online and offline events flip `boosted` on the matching `ProfileItem`s. Constructing a session starts exactly one loop.